The publish screen's view model still depends on the channel module's auth-failure hook, which is going away, so this code no longer fits the rest of the project. When a request answers "未登录" (not logged in) or "未实名" (identity not verified), the in-flight work should simply stop, and nothing more should be processed for it. Image picking on this screen should keep working against the picker's current callback and parameter shapes.

Right now both request paths in `PublishViewModel` check `r?.msg` for "未登录" or "未实名" and hand the current coroutine scope to `ChannelInfo.onAuthFailed(this)`. I want to drop the `channel.ChannelInfo` import entirely. The smallest local equivalent is to call `cancel()` on that same scope. It cancels the scope's job and needs nothing outside kotlinx.coroutines. I'm not certain what else `onAuthFailed` did. If it also sent the user to a login or verification screen, that behaviour has to live somewhere else now, and it still needs a look. One subtlety is that `cancel()` doesn't throw on the spot, so the lambda still returns `r`. The surrounding `withContext` should then end with a CancellationException. I need to check that callers don't catch that as an ordinary error and show a failure message or update state.

In `selectImages`, the `MainActivity.onImageSelect` hook now apparently expects a wrapper type, `e9.l_2`, whose body must return `s8.l_2.a`. Those names are unclear, but the lambda has to be wrapped that way and still call `freshImage(it)`. The picker's named argument also becomes `selected`. I still pass a fresh copy of `images.value`, so the picker never changes the state flow's list. A test should check three things: either auth message cancels the job and leaves no state update; other messages pass through unchanged; and picking images replaces the list completely.